The list adapters are built on several overlapping base classes, each with its own holder type and bind-method name. ResultFieldAdapter should move onto the shared multi-type adapter base and the common view holder, like its siblings, so every adapter follows a single binding contract.

Right now ResultFieldAdapter extends MultiItemListAdapter and overrides convert with an ItemViewHolder. Other adapters have the same split: SectionLabelAdapter uses BaseMultiTypeAdapter, RecordSummaryAdapter uses MultiLayoutAdapter, and SettingsAdapter uses BaseMultiAdapter with onBindViewHolder. Each base names its holder and bind method differently, which makes the code hard to follow and keeps duplicate base classes around. The fix is to point ResultFieldAdapter at MultiTypeAdapter and switch convert to take BaseViewHolder. The override still calls super.convert, and the body should not need to change as long as BaseViewHolder offers the same helpers. I still need to check that.

The constructor probably registers item types. If so, MultiTypeAdapter has to accept those calls, which is why it gains addItemType. The activity that uses this adapter has to construct ResultFieldAdapter directly and read its list through getItems instead of currentList. A test should confirm that each ListItem type still inflates the right layout, and that copying reads the full item list.